In CacheContener, and in CacheContenerV2 too, several collections are created with raw types: the ConcurrentSkipListMap of connections, the per-user LinkedHashMap, and the LinkedHashSet and ArrayList returned from lookups. Each of these draws unchecked-conversion warnings from the compiler. That noise hides real warnings. The instantiations should be properly generic so the classes compile cleanly, and their runtime behaviour should stay exactly as it is.

The connections field is declared as Map<BareJID, Map<JID, ConnectionRecordExt>> but is initialised with a raw ConcurrentSkipListMap. In the same way, the inner per-bare-JID map is a raw LinkedHashMap(2). The copy of map.values() is a raw LinkedHashSet, and the node list is a raw ArrayList(size). Each of these assignments compiles only through an unchecked conversion, so javac warns, and nothing checks that the element types match the declarations. Adding the diamond operator to every one lets the compiler infer the arguments from the target types. Spelling the arguments out in full would just repeat long declarations.

Generics are erased, so the constructors, capacities and locking stay the same. Nothing about ordering, thread safety or the counters changes. The synchronization on connections and on each inner map is untouched. CacheContenerV2 has the same raw ConcurrentHashMap, LinkedHashMap, LinkedHashSet and ArrayList constructions and gets the same fix, so the two classes stay consistent. Both result variables are declared elsewhere, and I still need to confirm that their types accept the inferred ones. The main check is a clean compile with no unchecked warnings in either class. The existing cache tests should pass unchanged.